Some checks and formulas in CompositeHandler use bare numbers whose meaning is not obvious: the layout-direction check compares against 1, the API-level gate compares against 28, and the fling physics coefficient multiplies by 160. Readers have to know Android internals to tell what these mean. The code should state them through the platform's own named values, and its behaviour should stay exactly the same.

Three places in this class use Android platform values written as raw literals. The RTL detection in the animator path sets isRtl when view.getLayoutDirection() equals 1. The helper selection for kind 10 picks ModernHelper when Build.VERSION.SDK_INT is at least 28 and LegacyHelper otherwise. The decay model's physicalCoefficient is density × 386.0878 × 160 × 0.84, and the comment next to it already spells out that formula. Each literal matches a framework constant: View.LAYOUT_DIRECTION_RTL is 1, Build.VERSION_CODES.P is 28, and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping in those names makes the intent readable and ties the numbers to the SDK.

I use the framework constants rather than private fields in this class, because the platform names are what Android developers already know. Both comparison operators stay as they are, so the boundary at API 28 still chooses ModernHelper. The one new import is android.util.DisplayMetrics. DENSITY_DEFAULT is an int, so the multiplication promotes it to float and the coefficient keeps the same value, which the existing comment (about 103779 at density 2) still describes. The 386.0878 and 0.84 factors have no matching platform constant, so I leave them as literals. A test could check that physicalCoefficient at density 2 is unchanged and that the isRtl result is unchanged for RTL and LTR views.